The count badge has two overlapping representations, CountBadgeData and CountBadgeState. Each screen also draws the badge through its own unclear call such as qd.l_2.d. This screen should pass badge state through one type and draw it through one shared, readable badge entry point. That keeps badge handling consistent and easier to follow.

Today this screen casts the second value to CountBadgeData when it builds CardContentLambda for the card branch. The profile row, by contrast, draws profileState.badge through qd.l_2.d, a helper whose name says nothing about its job. The file already imports CountBadgeState, so two badge types sit side by side. I want CountBadgeState to be the single type, which makes the CountBadgeData import and the cast to it go away. For the profile row I will call app.badge.CountBadge.show with the same arguments (the badge, null, composer, 0) rather than keep the unclear helper.

This only holds if CardContentLambda's third parameter now takes CountBadgeState. That class is moving from app.card to app.cards, and other files have to change with it, including the helpers file whose import is updated. I still need to check that every producer of the second value really yields CountBadgeState, because otherwise the cast throws at runtime. A test should render both the card branch and the profile row with a badge and confirm the badge appears.